When a character's stroke data holds fewer coordinates than its per-stroke point counts claim, the tracing view misbehaves. Starting it can hang the thread that draws it, and the animated tracing step can crash reading past the end of the stroke array. Bad or truncated character data should not freeze or crash the app. The view should draw and trace the points that do exist, quietly leave out any point that runs past the data, and still show the traced strokes that it can.

In HanziAutoMHView, one loop walks the strokes by mStroke and mStep and reads x,y pairs from mMHHanzi.mStrokes at mStrokeOffset + mStep * 2. When that index reaches the array length, the loop hits continue. Probably the step or stroke advance comes after that check, so nothing moves forward and the loop spins on the same index. That would explain a hang when the view is begun. Separately, the branch that paints the current step in mAutoColor only checks mStroke against mStrokePointCount.length and mStep against that stroke's count. It never checks the index against mStrokes.length, so short data there probably throws an out-of-bounds error.

The fix I want is small. The loop should break when it runs out of coordinates, since no later point can be in range once the offset is past the end. The auto-color branch should gain the same bound on mStrokeOffset + mStep * 2. I'd rather not pad or reject the hanzi when it is set. The view already reads what it is given, and truncated data should still draw its good points. Guarding at each read keeps that behaviour.

The test should build a MiaohongHanzi by hand with two strokes of two points each but only six shorts, so just the final point is missing. It gives a MagicHanzi with mSplitPYSnd of -1 and calls setHanzi. Then it calls begin on a daemon thread, so a hang shows as a thread still alive after a 5000 ms join and not as a stuck test. It catches uncaught exceptions through the default handler, restoring the old handler afterwards. Last, it asserts that no exception was thrown and that some trace pixels were drawn, so the points before the gap are still traced.